The Animal Magnetism quest task is hard to follow because several names say something other than what the code does. One static field is called as if it tracked a quest stage, but it only guards the completion report so it is sent once. The string helpers take parameters whose names hide which argument is the encoded text and which is the key. The array of supplies checked in the bank is named as if those items were being deposited. I want these names to match their roles so the task can be maintained safely, with no change in behaviour.

The static int `phase` reads like a quest-progress marker, but its uses say otherwise. It is reset to `intPool[1]` just before `NpcDialogHelper.talkToNpc` is called in the work area. Its only other use is inside the check where the quest varbit equals `intPool[141]`. There, if it is below `intPool[0]`, the code bumps `Counter.count`, calls `Counter.report` with the Discord id, adds `intPool[0]` to the field, resets the counter and sets `magnetPulsed`. So it counts completion reports and stops a second one. Readers are tempted to treat it like the quest varbit, which it is not. I'm renaming it `reportCount`.

The three string helpers, `decodeXorString`, `decryptWithDigestKey` and `decryptDes`, each take `(String k, String inputName)`. The first argument is the Base64 text that gets decoded. The second is the key: its characters are cycled in the XOR loop, or it is hashed to build the `SecretKeySpec`. With those names, a caller could easily pass the arguments in the wrong order. I'm renaming them `encoded` and `key`. In the XOR helper, `exampleCharacters` and `exampleIterator` become `keyChars` and `keyIndex` to match. The logic stays identical: same decode, same starting index from `intPool[1]`, same modulo on the key length, same cipher init.

In the banking branch, `itemsToBank` is passed to `AutoActions.anyInBank`. If none of those items are in the bank, `buildShoppingList` runs. If any are, specific ids are withdrawn. Nothing is deposited, so the current name is misleading. These are the supplies the quest needs, so `requiredSupplies` fits. I considered splitting the array into named constants per item. That would be a larger change that touches the `intPool` lookups, and I want this pass to be purely about naming, with no chance of altering which ids are used.

Only the `phase` rename reaches beyond local scope. The field has package-level visibility, so another class in the same package could read or write it. Probably nothing does, but I need to search the project before renaming. Every occurrence in this class has to change together: the declaration, the reset before talking to the NPC, and both the comparison and the increment in the completion block. The parameter and local renames are confined to their methods. Java binds arguments by position, so callers of the helpers need no edits.

There are a few edge cases to hold steady. The `anyInBank` check runs twice on the same array, once negated and once not. Both must use the new name, or the second check would no longer compile. The order of statements in the report block must stay as it is. In particular, the guard must still be incremented before `Counter.count` is reset, so a second pass through that branch sees the updated value and skips the report.

Since behaviour is meant to be unchanged, tests should show that. For the helpers, the same encoded string and key should give the same output as before, with arguments passed in the same order. For the completion logic, a test should reach the varbit state twice and assert that `Counter.report` is called exactly once. It should also check that the guard resets to its start value when the NPC dialogue starts again. A clean build also confirms that no stray reference to the old field name remains.